When someone opens the detail screen of a tocao post that has been deleted in the meantime, the server returns an error answer instead of the post. The screen does not tell the user what happened, and tapping the author avatar, the picture, the like or dislike buttons, or sending a reply acts on a post that never loaded, which risks a crash. The screen should show the server's error text, and those controls should do nothing until a post has actually loaded. An unsent reply should stay in the box.

Right now the tocao_detail success callback hands the response to JsonExplainUtils.getCommentsDetail and stores the result in commentbean without checking it. For an error answer, such as a post deleted since, that parse probably yields null. The field comment says the avatar, picture, vote and send handlers "rely on a load having finished", but nothing enforces that. onClick and the send path in onEditorAction call methods on commentbean directly, for example commentbean.getUid() for the reply, so a tap after a failed load would dereference null.

I'll fix this in two places. In onSuccess, when the parse returns null, I'll show JsonExplainUtils.JsonErrorMsg(result) through activitutils.MyToast and return early, so the rest of the setup never runs. In the handlers, onClick will return early when commentbean is null and the view is one of comment_detail_avatar, comment_detail_img, comment_detail_zan or comment_detail_cai. I'm using an explicit list instead of a blanket null check because other clickable views on the screen may not need the post. The send branch will break before sendNewComment when commentbean is null. That check sits inside the certified-user branch, so uncertified users still get ShowDialog. Because the send doesn't happen, the typed text isn't cleared. I'll also reword the field comment so it says the handlers do nothing until a post has loaded.

The test should remove the post from the fake server after creating it, sign in as another doctor, open the detail, and wait for the toast "该吐槽已被删除". Then it should tap the avatar, picture, like and dislike controls and send a reply. It should assert that no activity was started, that no ViewPhotoDialog appeared, and that the edit text still holds the reply.